The redemption screen's method for submitting a scanned or typed barcode is named `redemptBarcode`, which is a misspelling. It should read as "redeem", and nothing else should change. This is part of a wider cleanup of misspelled or unclear identifiers across the app.

In the Redemption fragment, one protected method reads the barcode input, trims it and checks whether it is empty. Its name is `redemptBarcode`, which is not an English verb. It is called from three places in this class: the check button's click listener, `newBarcodeFound` when barcode auto-send is enabled, and `newNFCTagFound` when NFC auto-send is enabled. I'm renaming it to `redeemBarcode` and updating all three call sites in the same pass. The body stays exactly as it is. This fits the other renames going in alongside it, such as `fragementId`, `firsPart` and `hiddenIds`.

Because the method is protected, a subclass or another class in the same package could override or call it under the old name. That needs a search before renaming, or the code will stop compiling or an override will quietly stop overriding. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing test that calls or mocks `redemptBarcode` needs updating.